The parameter names in InvatePresenter's invite methods do not match what the calls actually carry. getInvateList calls its arguments page and size, and invate calls its second argument answerId, yet the invite endpoints work on a question. Callers misread these methods, so the names should say what is passed.

InvatePresenter.getInvateList(page, size) hands its two ints straight to DakahaoApi.getInvateList. invate(userId, answerId) forwards its two ints to DakahaoApi.invate in the same way. The presenter does no arithmetic on either value. It only passes them through, wraps the call in bindUntilEvent(DESTROY) and RxSchedulers.compose(), and skips the request when there is no provider. Since the values only pass through, the names are the whole contract for callers. An invite list is tied to a question plus a kind of listing, so I will rename the list parameters to problemId and type. An invitation targets a user and a problem, so answerId becomes problemId.

The argument order stays the same, so the request does not change and this is just a rename. The same invate method in JuBaoPresenter has the same wrong answerId name and gets the same rename. Several DakahaoApi signatures are being renamed or reordered alongside this. I still need to check whether DakahaoApi.getInvateList's own parameter names need the same fix. I also need to confirm that the activities calling these presenters already pass a problem id and not a page index. A test could check that getInvateList forwards problemId and type to the API unchanged and in that order.